Code that needs the device identifiers (Android id, advertising id, App Set id) depends directly on the concrete DeviceIdentifierProvider class. Consumers cannot be given a substitute, so registration and analytics code is hard to test without real device services. The identifier lookups should sit behind an abstraction that consumers depend on instead.

DeviceIdentifierProvider exposes three plain methods. getAndroidId reads Settings.Secure.ANDROID_ID from the context's content resolver. getAdvertisingId reaches AdvertisingIdClient.getAdvertisingIdInfo and getId through reflection and has to run off the main thread. getAppSetId is a suspend function that calls fetchAppSetId on Dispatchers.IO. Because nothing abstracts these methods, every caller is tied to the real Android and Play services lookups. I am adding a SubIdProvider interface with the same three signatures, keeping nullability and the suspend modifier. The provider will implement it and mark the three methods as override, so their bodies do not change.

A separate fake class would not help, because callers would still hold the concrete type. The class declaration also has to list SubIdProvider as a supertype, and I still need to check which callers should switch to the interface type. A test should confirm that a fake SubIdProvider can be injected and that the nullable returns are handled.